The MVP base classes and the generated component builders have been renamed. The base activity now exposes its presenter as `presenter` rather than `mPresenter`. Component builders now take the app component through `setManComponent` and the screen module through `setModule`, replacing `initialize` and the per-module setters. Until every screen moves over, the build fails. This course detail/list screen still uses the old names. It needs to compile against the new API and behave exactly as before: loading, adding, and quitting a course, pull-to-refresh, and error retry should all be unchanged.

Right now this activity is wired against the old framework API. `injectComponent` builds `CourseListViewComponentImpl` by calling `initialize(appComponent)`, then `courseListViewModule(new CourseListViewModule(this))`, then `build().inject(this)`. Every call into `CourseDetailPresenter` goes through the `mPresenter` field inherited from `MvpActivity`. Those calls are: `loadDetail(courseId)` from the initial load, from the pay-status update, from the event codes 2525 and 2520, from pull-to-refresh, and from the error view's retry. There is also `addCourse(courseId)` when the course isn't an introduction link, and `collectCourse(courseId)` from the confirm button of the "是否退出该课程？" dialog.

The need comes from the base and builder renames. Other screens are being converted the same way. `MSTaskSubjectActivity`, `CourseExpandListActivity` and the MSTask detail and record activities switch to `setManComponent` plus `setModule`. Builders with a second module, such as `MSTaskContentFragment` and `MSTaskRecordActivity`, pass it through `setCommonModule`. So I follow the same pattern here. I keep `CourseListViewModule` as the module argument, because nothing suggests this screen's module is being renamed. Some other screens do swap their module classes, but I see no reason to do that here.

I could add a deprecated `mPresenter` alias in the base class, or keep the old builder method names alongside the new ones. That would shrink the edit, but it leaves two spellings for the same thing, and the other screens are already moving to the new names, so I rename directly. The change is purely mechanical. Every `mPresenter` use becomes `presenter`, and that includes the ones inside lambdas: the refresh listener, the dialog button, and the retry click. Those are easy to miss, and the compiler would flag any I leave. The ordering stays the same. `onRefresh2()` still runs before the first `loadDetail`, because the callbacks touch views from both ViewStubs. `needRefresh = true` still follows the reload in the pay-status path.

Beyond this file, I should still confirm that `CourseListViewComponentImpl`'s builder actually exposes `setManComponent` and `setModule`, and that `MvpActivity` declares `presenter` with injectable visibility. A test should check that launching the screen injects a non-null presenter and triggers a single `loadDetail(courseId)`. It should also check that events 2525 and 2520 and pull-to-refresh each reload the same course, and that confirming the quit dialog calls `collectCourse`.